The test suite and host code carry their Javadoc and inline comments in English, while the project's maintainers and readers work in Chinese. The comments should read in Chinese so the job descriptions and test intent are easy to follow. Code behaviour stays exactly as it is.

In FavorabilitySourceJobTest, the class Javadoc is in English. It says job 10 is about TLM favorability sources firing at 384 and adding bond points, sampled on the maid's tick sweep. The sweep helper's Javadoc says 20 host ticks reach one sweep. An inline note on the second "HomeMeal" assertion says a new Time for a key already seen fires again. I'm translating these three comments into Chinese and keeping their meaning exact. That covers "第 10 项", 384, the 20 ticks, "counter", and the fact that a new Time on a known key counts as another firing. Identifiers like Time and counter stay in Latin script because they name code concepts.

The same translation is going through the other job tests and ExampleHost, so the job numbering style should stay consistent across files. Nothing executable changes: loop bounds, assertion values and fire keys stay the same. No new test is needed. The existing assertions still pin down the counts 1, 2, 3 and 1, and they should pass unchanged.